Several specification classes that filter titled entities (test result statuses, topic fields, topic link types, topic field statuses, and probably others) each carry their own copy of the same logic. That logic covers the account filter, matching on title text, matching on title language, and sharing the titles join. The copies differ only in the name of the titles attribute and in one or two entity-specific operations. A fix or change to title filtering has to be repeated in every class and can drift. The title and account filtering should live in one place, while each entity keeps its own extra operations and behaves exactly as before.

Today TestResultStatusSpecification implements Specification directly. Its toPredicate matches the operation ignoring case. equalAccount compares the joined account's name. likeTitle marks the query distinct and does a contains-match on the title of a left join over "testResultStatusTitles". likeTitleLang marks the query distinct and compares the language code exactly through that same join. equalIsExecuted maps "true" or "false", in any case, to a Boolean on the key, and any other value gives null. Any unknown operation also gives null, and Spring Data reads null as no restriction. The private titlesJoin helper looks for an existing left join on the titles attribute and reuses it, so likeTitle and likeTitleLang combined with and() end up on the same title row.

The same three branches and the same helper appear almost word for word in TopicFieldSpecification, TopicLinkTypeSpecification and TopicFieldStatusSpecification. Only the TITLES constant and the trailing operation differ. That repetition is the need.

I'll add an abstract base in the shared specification package, next to SearchCriteria, called TitledSpecification. It holds the criteria and the titles attribute name, which subclasses pass to the constructor. Its toPredicate handles equalAccount, likeTitle and likeTitleLang with the shared join lookup, and then hands off to a protected otherPredicate hook for anything else. Subclasses need read access to criteria, so the field must be protected or otherwise reachable. A plain static helper would be another option, but each class would still repeat the dispatch chain and the distinct handling, so a base class with a hook removes more. TopicFieldStatusSpecification has no extra operation. The base's otherPredicate should therefore default to returning null rather than being abstract, so that class can drop its override entirely.

Order matters for edge cases. Previously the shared operations were checked first, so the base must try them before calling otherPredicate, and an unknown operation must still end in null. Matching must stay case-insensitive everywhere. The join reuse must still check both the attribute name and JoinType.LEFT, so that an unrelated inner join is never picked up. The equalIsExecuted branch itself stays unchanged in the subclass. serialVersionUID stays in each subclass, and the base should be serializable through Specification.

The other specification classes that follow this pattern need the same conversion, each passing its own titles attribute name; they still need a look to confirm they match. Tests should pin down several behaviours:
- likeTitle together with likeTitleLang under and() produces a single titles join and returns only entities that have a matching title in that language, without duplicates.
- equalAccount still filters by account name.
- equalIsExecuted accepts "TRUE" and "false" and ignores "yes".
- An unknown operation leaves the result unrestricted.
- For topic fields, likeFieldType still works; for link types, notLike keeps rows where the attribute is null.